The news view opens its web page by sending a message whose target view is the bare number 838991872. Nobody can tell which view that means, and it can drift silently if view IDs change. The open-page message should name its target view in a readable, maintainable way, matching how other views do it.

In tdxNews, the click handler builds mGgtMsg with the bundle. It sets what to 1342177281, arg1 to 838991872 and arg2 to 2, then posts it to mHandler. The arg1 value picks the view to open. The comment says this opens a web page, but the literal says nothing by itself. The same literal and other view-ID literals appear across several views. I am changing them together so they all refer to the named identifiers in UIViewDef. The identifier for this web view is UIVIEW_VIEW_NETZXWEBV2.

The only edit here is one import and one arg1 value. The constant must equal 838991872 so behaviour stays the same. I still need to confirm that value in UIViewDef. I am leaving the what literal as it is, because it is a message kind, not a view ID. A check should show that tapping the item still opens the same web view.